On the marriage home page, dragging the page past the tab strip does not reliably leave the strip pinned at the top of the screen. The pinned strip should sit flush with the top of the refresh area and have a white background. When a tab is selected there, its title should carry exactly one underline, its own red line, with no second indicator drawn by the strip. Swiping the strip to the last title and tapping it must still open that tab's page. Without this, the header looks broken and the selection is shown twice.

The existing test for issue 45 drags the refresh layout in steps of 200 until the "Marriage tab selection set" region is shown whole. It then checks that each of the ten custom tab titles (tv_secondary) fits on one line, swipes the strip to the last title, and taps it so the ViewPager reaches item 9. It never checks where the strip ends up after further drags, what its background is, or how the selection is drawn. The issue 50 problems live in exactly those gaps: whether the strip sticks, its colour, and the doubled underline.

I'll tighten the drag loop so it also requires that the ConsecutiveScrollerLayout (consecutive_scroll_view) reports theChildIsStick(tabs). Stopping at "shown whole" alone could stop before sticking happens. Once it sticks, the tab strip's window Y should equal the refresh layout's window Y. I check that both right after the loop and again after the tap, so the strip can't drift while the page switches. For the colour I can't read a ColorDrawable, because TabLayout wraps a colour background in its own MaterialShapeDrawable. So I cast to that and compare the default fill colour to Color.WHITE, with a comment saying why.

For the underline, the custom tab view has a line_selected view. Tab 9's line should be shown after selection. The strip's own indicator should draw nothing, which I pin down by asserting that getTabSelectedIndicator()'s bounds have zero height. That is a stable, observable check rather than a style attribute. The fix itself is in the layout and in the fragment or adapter code, not in this test. It probably sets the strip's background to white, removes or zeroes the indicator, and makes the strip a sticky child of the scroller. Those still need a look.

An edge case: the swipe and the tap now run while the strip is stuck, so the existing swipe-to-last and tap logic has to keep working in that state. The assertions after the tap cover this. The sibling tests for the mall and tieba homes get similar sticky checks for the same issue.